The shared list behaviours, where a server failure shows the "加载失败，点击重试" view and a tap retries, and where no network shows "网络不可用，点击重试" and a tap loads after sign-in, are tested on the online monitoring screen. Those tests only loosely check what the user sees. The failure message is checked as "somewhere on screen", and the offline test only checks that some toast appeared. They also depend on changing a filter to trigger the failing load. Cover these behaviours on the realtime alarm list, with exact checks of the snackbar text and the login-expired toast. Also make the historical data date and time picking reliable.

The online monitoring test has two tests for error handling. The failure test appends a JsonPrimitive "broken" to the realData table and calls Lists.choose(screen, 0, 1) to force a reload. It waits for "加载失败，点击重试" and then only asserts that some view shows "500 Internal Server Error". The offline test clears the token, sets the active network to null, and starts a new OnlineMonitoringActivity. It waits for any toast and checks that the no-network notice exists. After that it signs in, taps the notice and waits for all titles. Both tests check loosely. A different toast or a stray view with the same text would still pass. The failure test also goes through a filter change, which ties it to the monitoring screen's filter logic.

I plan to move both tests to the realtime alarm test. There I can start a fresh RealtimeAlarmActivity with Lists.storerooms() after corrupting the realAlarm table. The first load then fails on its own, with no filter interaction. I will read the snackbar through Material's snackbar_text id and assert its exact text is "500 Internal Server Error". In the offline case I will wait for the exact "未登录或登录已过期" toast instead of any toast. The retry path stays the same: tap the notice and wait for the "t1" title. I could tighten the assertions in place on the monitoring screen. But the alarm list loads directly on start, so it is probably the simpler place to check list-wide behaviour once.

The broken row must be removed in a finally block even if the wait fails, so that later tests see a clean table. The retry check only makes sense after that cleanup. The offline test changes the token and network state. That presumably resets between Robolectric tests, but I should confirm StandIn handles it. Once the tests leave the monitoring file, the imports only they used become unused and should go: the assertNotEquals and assertNotNull asserts, Context, ConnectivityManager, JsonPrimitive, RxSPTool and RuntimeEnvironment. The alarm test needs those imports except the two asserts, plus shown and ShadowToast.

In the historical data test, the date dialog's positive click probably posts the time dialog to the main looper. Without idling, getLatestDialog may still return the date dialog. So I will idle the main looper after each positive click. I will also import TextView instead of writing the fully qualified name.